The startup task code wraps boolean and integer literal arguments in redundant parentheses, for example `(true)` and `(300)`. This makes the code harder to read and compare than it needs to be. Literal arguments should appear bare, with no change in behaviour.

In `UndertowBuildStep$build_649634386`, the calls into `UndertowDeploymentRecorder`, including `registerFilter`, pass boolean literals as `(true)`. The related `VertxHttpProcessor` startup tasks do the same with `(false)`, `(true)` and `setPriority((300))`. The parentheses change nothing at runtime because a parenthesised literal is the same value. They are only noise, and they make these classes look different from ordinary hand-written Java. Since the same pattern shows up across several startup task classes, whatever produces or formats them probably treats primitive literals specially, and that path still needs a look.

I will drop the parentheses around the literals and leave every other argument alone, including the casts on `results[...]` and `context.getValue(...)`, since those casts are needed. Behaviour stays the same. A test should check that the literal arguments come out bare while each call keeps its argument order and values, for example `true` in the filter registration and `300` as the priority.